The activity screens assign views with explicit casts on every findViewById call. Examples are (Button)findViewById(...), (TextView)findViewById(...), (LinearLayout)findViewById(...) and (ImageView)findViewById(...). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. The IDE reports a lint warning for each one, and the menu screen alone has over two dozen. The warnings bury the ones that matter, and the extra syntax makes the view setup harder to read. The codebase should drop these redundant casts across the activities while keeping runtime behaviour exactly the same.

In the menu activity's onCreate, after setContentView(R.layout.activity_my_menu), the code fills one LinearLayout field, twelve Button fields and thirteen TextView fields. Each call casts by hand, as in btn_about = (Button)findViewById(R.id.btn_about). The contact screen does the same for btn_ly_up. Its other buttons, btn_loc and btn_mail among them, already take the bare call, so the cast-free style already builds in this project. The splash screen casts img1, and the network-message screen casts img, text_onwan and text_onwan1.

The casts are leftovers from when findViewById returned a plain View. Now it returns a type inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The fix is to remove the cast and let the field's declared type carry the type. Each field is already declared with its concrete widget type, so inference lands on the same Button, TextView, LinearLayout or ImageView the cast used to name.

I considered two other routes: view binding, or the standard Android Studio "remove redundant cast" cleanup, and I'm choosing the plain cast removal. View binding would mean editing the build configuration and changing every access site that uses these fields. That is a much larger change than clearing warnings. Keeping findViewById and only dropping the cast keeps the change mechanical and easy to review, and it matches the style the contact screen already uses for its other buttons. I'm also leaving other oddities alone on purpose. In Net_msg, text_onwan and text_onwan1 both look up R.id.text_onwan1, and whether that is intended still needs a look. Changing it would alter behaviour, which is outside a warning cleanup.

The main edge case is a mismatch between a layout's XML element type and the field type. With a cast, that fails as a ClassCastException at the cast. With inference, the generic call performs an equivalent checked cast at the assignment, so it still fails there in the same way. Nothing becomes silently more permissive. The inference relies on the activities compiling against API 26 or later, or an AppCompat version with the generic signature. The contact screen's uncast lines suggest this is already true, but I will confirm compileSdk before assuming it everywhere. Other activities beyond the four here probably carry the same pattern, and I should sweep them all in one pass so the warning count actually drops.

No unit test meaningfully covers a cast removal. The check is that the project compiles with the redundant-cast lint warnings gone. After that, each affected screen should still launch without a ClassCastException: menu, contact, splash and network message. The menu's buttons and text views should still take their fonts and click handlers as before.